The settle screen's presenter still calls the primary API through the old method names for the customer-source list and the operator (clerk) list. These should move to the endpoint methods the rest of the app now uses, so the screen keeps loading and stays consistent with the other presenters.

Today SettlePresenterImpl.getCustomerSource calls createPrimaryApi().getCustomerSource(), and getOperatorList passes its RequestBody to createPrimaryApi().getOperatorList(body). Several other presenters are being moved onto renamed API methods, and their clerk lookups all converge on getStoreClerkList. Examples are loadOperators in the service-number and deduction presenters, the offline-payment clerk list and fetchOperators in member charge. The settle presenter has to follow, or it will keep calling methods that are probably going away from the API interface. The customer-source call maps to getCustFromList. I only change the method names. The schedulers, bindLifecycle and subscribers stay the same, and so does the presenter's own public method names, so the view contract is untouched.

I still need to confirm that getCustFromList and getStoreClerkList return the same response types the current subscribers expect. I also need to check that nothing else still references the old names. A test should check that getCustomerSource hits getCustFromList, and that getOperatorList forwards the same body to getStoreClerkList and delivers the result to the existing subscribers.